Two actions in RalviRenDetailRunnable call single-letter methods, d() and a(), that are hard to read and tie the code to opaque internals. The back action should use the back dispatcher's named back-press entry point. The pick action should launch the result launcher with request code 1001 by its public name. Behaviour must not change, and a reader should be able to tell what each call does.

RalviRenDetailRunnable is a Function0 that switches on a case. One case reaches the activity's back dispatcher and calls d() on it. The comment there says the call goes through the dispatcher so registered callbacks, such as the one that finishes, still run. Another case hands request code 1001 to activity.resultLauncher through a(), and the result comes back in the activity's launcher callback. What matters in both is the meaning, which the names hide. The dispatcher's onBackPressed() and the launcher's launch(input) are the public methods with that meaning. Calling them keeps the dispatch-through-callbacks behaviour. Calling activity.finish() directly would skip any registered callbacks, so I won't do that.

This is probably part of a wider cleanup; other files are dropping the pl2 helpers for plain hash arithmetic. I should check that resultLauncher is typed as an ActivityResultLauncher taking Integer so launch((Integer) 1001) compiles. A test should confirm that the back case calls the registered callbacks and that the launcher receives 1001.